The loan record and report data classes use field names that say nothing about what they hold. The loan type sits in "category", the calculation type in "status", the loan amount in "startAmount", the annual rate in "endAmount", the term in "flags", the term-type index in "rateText", and the repayment in "fee". The code comments already use the real meanings, so the names and the comments disagree, and it is easy to wire a value into the wrong input. The fields should be named for what they hold, and saving and restoring loans should behave exactly as before.

Today the saved-loan adapter loads a LoanRecord by name and restores it only when `category` equals "B". It raises `busyFlag` when the calculation-type spinner's position differs from `status`, selects `status` on that spinner, and switches on `status` across cases 0 to 3. Each case fills three of the principal, rate, term and amount inputs from `startAmount`, `endAmount`, `flags` and `fee`. It also parses `rateText` as the payment-frequency spinner index. The comments around this code call these values loanType, calculationType and loanTermType. Only the identifiers are opaque.

The problem is not a wrong value. Every consumer has to know by heart that "endAmount" is a percentage and "fee" is the EMI. The calculate code in LoanActivity shows how fragile this is. It fills a ReportData whose `totalInterest` carries the interest rate, `balance` carries the monthly repayment, `periods` carries the term in years and `years` carries the frequency index. The mode-2 check compares `totalInterest` to zero when it really means the rate. A comment has to explain the `periods` and `years` pairing, which means the names mislead.

I could add accessor methods with good names over the old fields, or just add more comments. Either way the misleading fields stay public and remain the easiest thing to reach for. Renaming the fields themselves is a mechanical change, and the compiler catches every stale use. The new names follow the vocabulary the comments already use: `loanType`, `calculationType`, `loanAmount`, `annualRate`, `term`, `termType`, `emi` and `repaymentFrequency` on LoanRecord. On ReportData they are `loanAmount`, `annualRate`, `term`, `termType`, `repayment` and `repaymentFrequency`. The values, types and control flow stay the same. `termType` is still an integer stored as a string and parsed with `Integer.parseInt`, so a non-numeric value still throws there. The "B" check, the busy-flag rule and the spinner ordering for cases 0 to 3 are unchanged.

Every reader and writer has to move together. That means this adapter, ResultsAdapter's row click, LoanActivity's four calculate paths and its save block, and LoanAdvancedActivity's save and footer code, which still writes "A" and a calculation type of 0 and computes the footer from the renamed fields. The advanced screen also fills LoanRecord from its own report object's `startAmount`, `endAmount`, `startYear` and `endYear`. Whether those also need renaming needs a look. So does whatever persists LoanRecord, such as the database load and save code and any column mapping. If that mapping depends on field names, a rename could change the stored schema and orphan existing saved loans. I need to confirm it maps columns explicitly.

I also need to check the calculation task that consumes ReportData. It probably reads `totalPaid`, `balance` and the others to drive modes 0 to 3. The comment example in the advanced footer that mentions "flags 5" should say term as well.

Tests should pin down the round trip. Save a "B" record for each calculation type, reload it through the adapter, and check three things. The right inputs receive the loan amount, rate, term and EMI. The payment-frequency spinner lands on the stored index. The calculation spinner shows the stored type. A non-"B" record should leave the screen untouched. `busyFlag` should be true only when the spinner position changes. The ResultsAdapter restore and the advanced footer text, such as " 5 Years", should come out identical to before.